The order confirmation screen shows money amounts unevenly. The per-shop total and the amount to pay at the bottom print whatever the floating-point arithmetic produces, so a sum appears as "277.0" instead of "277.00". When points or a coupon are taken off, a long tail of stray digits can probably appear. The fixed "¥ 0.00" fallback and the order details screen already use two decimals. Every sum on the confirm screen should be shown to the cent, matching what the order actually charges, so buyers see consistent and believable prices.

In the adapter's bind, the shop row's total comes from company_total_price_item. That value is rebuilt on every bind as company_total_price minus the first freight option's price plus the chosen freight price, and is stored with String.valueOf on a double. tv_heji_price then shows that string directly. With a coupon, priceandpreferential is shown as a raw double when it is above zero, and the literal "¥ 0.00" otherwise. Further down, ActivityConfirmOrder.mTvPay is set to ""+Double.valueOf(mpay), or to mpay minus the radio's price_point when cbxIntegral is checked. Only the no-payment branch uses the literal "0.00".

So the problem is only in how the numbers are turned into text. Java's default double-to-string gives one decimal for whole amounts. After subtraction it can give many digits, for example when 5.05 in points comes off 89.90. The screen then disagrees with the fixed "0.00" fallbacks and with the order screen, which shows "¥277.00".

I want to fix this at the point of display. I will make one DecimalFormat("0.00") per bind and pass every displayed amount through it. The stored company_total_price_item stays as String.valueOf of the double. The code later reads it back and writes the discount into it, and the comments say the stored value can even stay negative while the display shows 0.00. Changing what is stored would change what gets submitted, and that is not the goal. I could round the arithmetic itself with BigDecimal, but that reaches further than a display fix. The existing code also keeps doubles throughout, so formatting only the text keeps the behaviour the same apart from the text.

Some edge cases need a look. The checked-points branch has no floor at zero, so a negative result will now print as a two-decimal negative. That is no different in kind from today. DecimalFormat rounds half-even by default, which matters only when the float noise falls at an exact half-cent; the values here are already cents, so it probably never comes up. The mTvPay branches currently wrap mpay in Double.valueOf, and I will hand mpay to format directly. I need to confirm mpay is numeric, because DecimalFormat rejects a String. DecimalFormat also follows the default locale's decimal separator, so I should check that the app's locale gives a dot.

The checkout tests assert the old one-decimal strings: "¥ 277.0"/"277.0", "¥ 398.0"/"398.0", and "68.0". They need to expect "277.00", "398.00" and "68.00" instead. The points test should pin down a case where the subtraction is not a whole number. If the user signs in first, they get 5 extra points, so 505 points are worth ¥5.05. Buying the 89.90 product should then show "89.90", and after ticking points it should show "84.85" to the cent. The order details should show "¥84.85" and "使用505积分".